The interstitial helper reads the current time in three places by writing out the fully qualified java.lang.System, with the call split awkwardly across two lines. It is noisy and harder to read than it needs to be. The same cleanup is going into the main activity's Intent and Toast calls. The code should read plainly, and behaviour must stay exactly the same.

In InterstitialHelper, the current time is fetched as java.lang.System.currentTimeMillis() in three places. It happens in the initializer, in the else branch that stores KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD, and at the start of CallInterstitial's gap check. Each time, the statement is broken after the dot. java.lang is imported implicitly, so the plain System name resolves to the same class and the qualification adds nothing. The only thing that could change that is a class named System elsewhere in this package or imported into this file, which I still need to check. I prefer this minimal rewrite to extracting a helper for the current time, because the goal is readability and not a new abstraction.

The long timeActivityShowedIntersittal local keeps its name, odd spelling included, and its value. The subtraction against the stored preference, and the 15000 ms comparison described in the comment, are untouched. For consistency, GlavnaActivity drops the android.content.Intent and android.widget.Toast prefixes, since both classes are already referenced by their short names there. Nothing here needs a new test. The existing interstitial timing behaviour should still pass, and a compile of both files would confirm the names resolve.